In AndroidConnectivityManager, getNetworkStatus builds its result through a local variable that starts as null, gets assigned once, and is then returned. This adds noise without any purpose. The method should return the status object directly, with the same values as before, so the code is easier to read.

Right now getNetworkStatus declares returnValue as null, maps the byte type to a platform connection type in the switch, and looks up both that network's NetworkInfo and the active NetworkInfo. It then assigns a new AndroidNetworkStatus to returnValue and returns it straight away. The variable is never read between assignment and return, and the null start value is never visible to callers. So it is dead scaffolding, and the method reads better if it just returns the constructed object.

The null checks on network and active stay as they are, so a missing NetworkInfo still yields false for the matching flags. The argument order passed to AndroidNetworkStatus stays the same: available, connecting, connected, active, roaming. This is a pure cleanup, so a test only needs to confirm unchanged results, including the null-network case giving false for the available, connecting, connected and roaming flags. No other files are touched as part of the same tidy-up.